On the external accounts connection screen, the scroll listener gets registered again each time the screen re-attaches its scroll handling, so it can fire several times per scroll. It also stays attached after the fragment's view is destroyed, which can leak the fragment. It should fire once per scroll and stop after the view is gone.

The code that wires up scrolling checks that `binding.scrollView.viewTreeObserver` is alive and then calls `addOnScrollChangedListener(scrollListener)`. Nothing stops that path from running more than once for the same observer. Each call adds `scrollListener` again, and the duplicates pile up. `onDestroyView` only clears the dialog and never unregisters the listener. Once attached, a view's tree observer is probably the window-wide one, so the listener outlives the fragment's view and keeps the fragment referenced. I will call `removeOnScrollChangedListener` right before the add, inside the same `isAlive` check. That makes the add idempotent, and removing a listener that is not registered should do no harm.

For teardown I will go through `activity?.window?.decorView?.viewTreeObserver` rather than `binding.scrollView`. By `onDestroyView` the scroll view may already be detached, and its observer may no longer be the one the listener was added to. The decor view's observer is probably the shared one. I still check `isAlive` first, because a dead observer throws IllegalStateException. The null-safe chain covers a missing activity.

A test should call the setup path twice and check that `scrollListener` runs once per scroll. It should also destroy the view and check that scrolling no longer reaches the listener.